The app no longer builds because the JSON response parser and the data models it fills have drifted apart. The saved real-name info parser writes fields and a result holder that the real-name screens do not use. The recommender stats parser writes to partner-detail fields that do not exist. The home-info parser's list type also probably does not match its target. I want the parser to compile against the current models. Both real-name screens should get the saved bank-card and ID info under the field names they read, and the son/grandson recommendation stats should land in the partner detail.

Right now the real-name info parser reads the content object of the getRealNameInfo reply. It copies the keys almost verbatim into cardInfo2: identityCardFile1 to 3, openBankPlaceCity, openBankPlaceProvinceNM and so on. Then it hangs the result on cardResult.info. The screens don't read those names. UIRealNameAU and NewUIRealNameAU each expect their own names, and they disagree. One says idNumber and the other identityCardId. The same happens with cardNum and bankAccountId, and with address and postAddress. The screens also read the result from data, not info. So the parser has to be written against the result type the screens consume: responseCode, showMsg and a data holder.

The split naming is the awkward part. I could pick one name per value and rewrite both activities to match. That touches a lot of view-binding code in two screens I'd rather leave alone. Instead I'll have the parser assign both names from one optString call with a chained assignment. The values are then identical by construction. The photos need care, because the screens interpret them differently. Photo 1 is the front for both screens, so it fills frontImageUrl and idCardFront. Photo 2 is the handheld shot in UIRealNameAU but the back in NewUIRealNameAU, so it fills handheldImageUrl and idCardBack. Photo 3 only matters to UIRealNameAU as the back, in backImageUrl. The bank place keys become the neutral provinceCode, provinceName, cityCode and cityName. The reply has no keys for bankCode or accountName, so I leave those null and don't guess. The model's doc comment should say so.

The recommend stats parser is broken in a different way. The counts variable sets title, which only Summary has. subCount sets total, which only Counts has. Meanwhile the old PartnerData held a Counts field named counts and a Summary field named summary, and no subCounts at all, so the assignments can't type-check. I'll reshape PartnerData to hold levelOne as Summary for the son and levelTwo as Counts for the grandson. Both classes get the same second and third fields. The mapping stays as the method comment describes: recommenderNo, count and rebate go to the first, second and third field, so count goes to bankNo and rebate to address. The names are unclear for those values, but they are the names the consumer probably reads. Before relying on that, I should check how counts and subCount are declared above this block.

In the home info parser, the local list is typed as List. The MainInfoResult field it feeds is probably an ArrayList, so I'll declare the local as ArrayList too. The behaviour stays the same.

Other code has to follow. NewUIRealNameAU reads the bank and province list replies through responseCode, banks or provinces, and showMsg. Its city handler needs to keep a separate list when the post-address mode asks for cities. Its bankCardRequestCode currently equals scanRequestCode at 2, so the two results collide, and it should become 3. I'll also check any other caller that still touches cardResult.info or the old PartnerData fields.

Tests should feed a realistic getRealNameInfo reply through the parser. They should assert that each paired name holds the same value and that photo 1, 2 and 3 land where described. bankCode and accountName should stay null, and responseCode and showMsg should come through. For recommend stats, a reply with son and grandson objects should fill levelOne and levelTwo in the right order. Malformed JSON should still raise MyException with code E00.